The click-listener interface for the file list is misspelled as `CLickListner`, and its method `OnItemClickListener` breaks Kotlin naming conventions. Give both conventional, correctly spelled names so the adapter code reads cleanly and is easier to search and maintain.

Today `FileAdapter` takes a `CLickListner` and, in `onBindViewHolder`, wires each row's `TextView` to call `click.OnItemClickListener(holder.adapterPosition)`. The interface name has a stray capital and a misspelling. The method is capitalized like a type and named as if it were a listener rather than an event. I'm renaming the interface to `ClickListener` and the method to `onItemClick`, and keeping the single `Int` position parameter. The behaviour stays identical.

I'm doing a true rename rather than adding an alias or keeping the old interface deprecated. Every user lives inside this app, so there is no external API to preserve. The rename has to reach every reference in one pass: `BindAdapters`, `FirstFragment` with its override, the hand-written `FragmentFirstBinding` with its `clicklistner` field type, and probably layout XML or other files that mention the old name still need a look. The old interface file is likely deleted. A compile of the whole module is the real test. Beyond that, a click on a row should still deliver its position to `FirstFragment`.